The adapter for list items produces a type named plainly `Item`, which wraps a nullable `NullableMetaData` read through `NullableMeta1Adapter`. The names say little about what the values are, and the numbered adapter name is unclear. Anyone reading the detail model's `tags` has to guess what each entry holds. The types need names that describe their role. JSON reading and writing must not change.

Today `ListItemsAdapter.fromJson` loops on `reader.selectName(ITEM_FIELD_NAMES)`. On index 0 it reads `data` through `NullableMeta1Adapter.obj(true).nullable()`, and it breaks on anything else. It then builds an `Item`. `toJson` writes the one field name from `CursorInfo.decodeString("")` and then the nullable data. The parsing is fine. The trouble is naming. `Item` is too generic for a wrapper whose only content is one data field, and the inner type's adapter carries a meaningless "1" suffix. I am renaming the wrapper to `WrapperData`, its data field type to `ListItemRef`, and the adapter to `NamedMetaAdapter`. A renamed type alias would leave both names in use, so I am not adding one.

The control flow, the field-name list, and the `obj(true).nullable()` wrapping all stay as they are, so the JSON shape does not change. `DetailAdapter` declares `tags` as a list of the wrapper, so that declaration has to move to `List<WrapperData?>?`. The class definitions and any other callers probably need the same update, and I still need to check them. A test should round-trip a list item with data present and with data null through `ListItemsAdapter`. It should also parse a detail payload with `tags` to confirm the entries come out as the renamed type.